The mission-detail bundle row model is out of step with the other mission-detail data-binding models. It still extends DataBindingEpoxyModel directly and implements the raw GeneratedModel type. Its lifecycle hooks for visibility changes, visibility state, unbind, post-bind and pre-bind are overridden under names that the rest of the family is moving away from. Once the shared base changes, this class should keep compiling and keep routing every callback to its listeners as it does now. It should also declare its holder type the same way its siblings do.

Today MissionDetailAlnoVioBundleModel extends DataBindingEpoxyModel and implements GeneratedModel without a type argument. The class is already typed on DataBindingEpoxyModel.DataBindingHolder everywhere else: both listener fields use it, and every hook casts its Object argument to that holder. It forwards onVisibilityChanged, onVisibilityStateChanged, unbind(Object), handlePostBind and handlePreBind to its typed handlers: handleVisibilityChanged, handleVisibilityStateChanged, the holder overload of unbind, notifyBound and handleChangeBeforeBind.

The sibling lesson and header models are being moved to com.airbnb.epoxy.MinifiedDataBindingEpoxyModel. There the same hooks are named U, V, Z, l and u, and what the short names stand for is unclear to me. Every hook here carries @Override, so if this class keeps the old base and names while the shared setup changes, it either stops compiling or, worse, silently stops receiving callbacks. I want this class to match the siblings exactly: same base, same hook names, same parameter lists. I also want GeneratedModel parameterised with DataBindingEpoxyModel.DataBindingHolder, which lines up the interface with the holder type the class already uses. Keeping the old names alongside the new ones would leave dead overrides that the @Override checks could no longer vouch for.

The bodies stay untouched. Each renamed hook still casts and delegates to the same handler, so behaviour should not change. One detail needs care. The method formerly named unbind(Object) calls unbind with the cast holder. Once it becomes Z, that call must still resolve to the typed unbind on the superclass chain and not recurse, so I need to check that overload exists on the new base. The comment above the hooks about a ClassCastException on a wrong holder type still applies, because the casts stay.

For tests, I would drive each hook through the adapter path and pin down the routing. Visibility changes and state changes should reach their handlers. Post-bind should reach the bound listener with the right position. Pre-bind should still run the change check, and unbind should still release the holder. Equality and hashCode should still depend only on the bundle and whether each listener is set.